The preference class named `UserPreference2` holds the account session: token, user number, device token, and the first-follow flag. Its numbered name says nothing about what it holds. It should carry a name that says it stores the account, and every caller and comment should use that name, so readers stop guessing.

In `QnaRankingActivity`, a successful new follow calls `UserPreference2.prefs().setCompleteFirstUserFollow(true)`, and an unfollow leaves the flag alone. `GuideStep` reads the same flag to decide whether to show the lounge follow guide. Other callers reach the same class for the user number, the device token, `saveUserAuth`, `clearAll`, and the static `getImageWidthForOption`. The authenticator's comments also describe it as the place the session token lives. So the class is plainly the account store, and "UserPreference2" hides that. I'm renaming it to `AccountPreference` rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one store.

This is a pure rename, so behaviour stays the same. In this file, only the import and the `prefs()` call change, and the `if (!following)` guard stays as it is. The class itself and every caller must change together, or the build breaks. That includes the Robolectric tests that sign out with `clearAll`, and the Javadoc in `AuthenticatorBinder`. The existing tests compiling and passing under the new name is the check. I still need to search for string references, such as reflection or ProGuard rules, if any exist.